The CalviRaRepository interface uses profile and follow vocabulary (getProfileState, observeFollowerCount, followProfile, unfollowProfile and so on), but it actually serves per-user shorts: "my" and "your" summaries, pagers, counts, and two loads that fill the cache. The names and doc comment should describe that shorts behaviour, so callers are not misled into thinking they follow users or read profile settings.

Today CalviRaRepository exposes getProfileState returning a MyShortsSummaryFlow, getProfileInfo returning a YourShortsSummaryFlow, getShortsList and getProfileSettings returning MyShortsResultFlow and YourShortsResultFlow, observeFollowerCount as a Flow of Long, and two suspending methods, followProfile and unfollowProfile, each taking a String and completing with Unit through the continuation. The return types already say "my shorts" and "your shorts", so the names are the mismatch. I rename them to getMyShortsFlow, getYourShortsFlow, getMyShortsPager, getYourShortsPager and observeShortsCount. The two suspending methods become loadMyShorts and loadYourShorts, and I rewrite the class comment to say the loads fetch into the cache. observeTotalCount already fits and stays as it is. The sibling repositories (hashtag, tag, history, profile shorts, shorts) are getting the same kind of renaming alongside this, so the vocabulary stays consistent.

I keep every signature identical: same parameter types, same return types, same continuation shape. That way the rename cannot change behaviour. A pure rename is better than also reshaping the types. Every implementation and call site of these methods probably needs updating in step and still needs checking. Tests should confirm the renamed methods still emit and load exactly as their old counterparts did, especially that loadMyShorts and loadYourShorts are not swapped.